The String version of compressImage in ImageUtils writes every result to one fixed cache file named "png", even though the file holds JPEG data. If a second compression runs before a caller has used its result, the file that caller was handed gets overwritten. Each call should produce its own file that stays intact, and the file name should show that it holds a JPEG.

Right now the String overload of compressImage decodes the image into a Bitmap and writes the compressed output to new File(context.getCacheDir(), "png"). Every call therefore lands on the same path. Any call that overlaps another, or simply runs later, replaces the bytes behind a File an earlier caller may still be reading or uploading. The name is also wrong, because the compress call decides the format and that format is JPEG. The Uri overload already avoids this by naming its file System.currentTimeMillis() + "_compressed_image.jpg". The simplest consistent fix is to give the String version that same naming.

A millisecond timestamp is not strictly unique. Two calls whose callbacks fire in the same millisecond could still collide. I'm accepting that for parity with the Uri version rather than bringing in File.createTempFile or a UUID. Separate files also mean stale files build up in the cache directory. That is already true of the Uri version, so cleanup probably needs a look elsewhere. The comments need updating: the one that calls the fixed file a problem, the Uri overload's doc that claims it alone names files uniquely, and the "unlike the fixed png file above" remark. A test should make two compressions and check that the first result is unchanged after the second, and that both names end in ".jpg".